Colour handling in SpanStyleHolder goes through a set of local helpers. ColorValues.UNSPECIFIED stands in for "no colour", ColorValues.describe prints a colour, and ULongValue.isEqual compares one. Related classes such as TextStyle, ShadowElement, SocialVisualMeta and the span-serialising task each use their own similar helpers, so the same idea of colour is spelled several ways. I want SpanStyleHolder to use the standard Compose Color operations for the unspecified default, for equality and for string output. Then it agrees with Compose and with its sibling classes, and there is one obvious way to read and maintain colour logic.

SpanStyleHolder stores its foreground colour, through the TextForegroundStyle, and its background as packed long values. The mask-based convenience constructor swaps in ColorValues.UNSPECIFIED for the colour when bit 1 is set and for the background when bit 2048 is set. The equality path ends by comparing backgrounds with ULongValue.isEqual. toString renders both the foreground colour from textForegroundStyle.b() and the background through ColorValues.describe. All of these are thin local wrappers over what androidx.compose.ui.graphics.Color already provides.

The problem is not a visible bug but duplication and drift. Neighbouring classes each have their own spelling. TextStyle uses ColorUtils.Unspecified and ColorUtils.colorToString. DispatchTask2 uses ColorUtils.UNSPECIFIED with ULongValue.areEqual. ShadowElement uses ColorValues.toColorString. Every reader has to check that these helpers all mean the same packed value and the same formatting. I am moving all of them to Color together, so SpanStyleHolder should follow rather than stay the odd one out.

One alternative is to keep ColorValues and make it the single shared helper. That would still leave a private vocabulary on top of a public API that every Compose developer already knows. Using Color.Unspecified, Color.equals and Color.toString directly removes the indirection. I only need the Color import, since Intrinsics is already imported here. I am leaving the ColorValues.MARKER read in the equality method alone. It is an unclear local read whose value is never used. Removing it is a separate decision, and it may exist to force class loading, much like the comments in SocialVisualMeta describe "touching" the colour type before the compare.

The edge case that matters is the unspecified sentinel. Color.Unspecified must be the same packed value that ColorValues.UNSPECIFIED produced. TextStyle's copy path checks for colour 16 to pick SnapshotPolicy.Unspecified, and DispatchTask2 skips writing tag 1 and tag 10 when a colour equals Color.Unspecified. If the sentinel differed, spans built through this constructor would stop being recognised as unspecified, and their colours would be serialised. Equality also has to stay a bitwise comparison of the packed longs. Color.equals on the raw value should behave like ULongValue.isEqual, though I still need to confirm how the static call resolves here. The toString output may change format if ColorValues.describe formatted differently from Color.toString. That affects logs and debug output only, not behaviour.

Beyond this class, the same substitution applies to TextStyle, ShadowElement, SocialVisualMeta and DispatchTask2, and probably to other files. Once nothing references them, the old helpers ColorValues.describe, ULongValue.isEqual and the ColorUtils variants can probably be deleted, but I still need to check for remaining callers first. ShadowElement also moves DpUtils to Dp and its ShareUiUtils.safeEquals call on shape to Intrinsics.areEqual, in the same spirit.

A test should construct SpanStyleHolder with mask bits 1 and 2048 set and check two things. The resulting colour and background should equal Color.Unspecified, and DispatchTask2's serialisation should then write neither tag 1 nor tag 10. A second test should check that two holders differing only in background are unequal, and that two with identical fields are equal. A third should check that toString contains the Color.toString rendering of both colours. That pins the output format to whatever Compose produces.